Callers that need the Activity behind a Context go through a static `DisplayUtils.findActivity(...)` helper, while the video player calls a bare `findActivity(context)`. We want one consistent Context-based way to look up the hosting Activity across the codebase, so null-safe call chains stay short and readable.

Right now `UpdateListFragment` and `DownloadListFragment` observe `installGuide` and reach the decor view through `context?.let { DisplayUtils.findActivity(it) }?.window?.decorView`. `NormalVideoView` calls `findActivity(context)` directly. The lookup logic is the same in each place, but it is spelled two different ways. A Kotlin extension on `Context` in `com.gh.zqzs.common.util` lets every caller write `context?.findActivity()` or `context.findActivity()`. That drops the `let` wrapper and keeps the existing null propagation: a fragment with no context still gets null and skips the guide.

In this file the work is just an import swap plus the call site. The other users have to move too, along with whatever in `DisplayUtils` currently exposes the helper. I'd grep for any remaining `DisplayUtils.findActivity` or bare `findActivity(` calls. The behaviour should not change, so a test should pin down two things. First, the extension unwraps a `ContextWrapper` chain to its Activity. Second, it returns null for a non-Activity base context.